Dp-to-pixel conversion is scattered across several helper packages. There is helpers, dimens, utils, extensions and viewutils, and each has its own dpToPx or dpToPxInt function. Views and screens import whichever one they find first, so the same conversion is spelled differently from file to file, and the Int and Float variants get mixed up. We want one shared place for these conversions, called in one consistent style across the chart views, paywalls, onboarding and calendar views. The conversion results must stay the same, and the weight chart must look exactly as it does now.

The weight chart view currently imports dpToPx and dpToPxInt from the helpers package. It calls them as top-level functions, such as dpToPx(103f) or dpToPxInt(400), for its paddings, offsets, radii, baselines and the tooltip sizes. Other classes pull functions with the same names from dimens, utils, extensions and viewutils. Some call dpToPx with an Int argument, and the result is then used as an Int offset or margin. The duplication is the real problem. Nobody can tell at a glance which helper a file uses, and an Int-returning dpToPx in one package hides the difference between the two conversions.

I am moving every caller to the app.ui.helpers versions, or app.ui.utils in one Compose screen, and using the extension form, number.dpToPx() for Float and number.dpToPxInt() for Int. The extension form makes it clear from the receiver's type which variant is used. Writing 103f.dpToPx() signals a Float result, and 400.dpToPxInt() signals an Int. The alternative would be to keep the free-function style and only change the imports. That leaves the mismatched Int-to-dpToPx calls in place. It also does not push callers toward one naming rule. Where a caller used dpToPx on an Int and needed an Int, such as the paywall margins and slide offsets, it now uses dpToPxInt explicitly.

In this file the change is mechanical. Every Float literal keeps its f suffix and goes to dpToPx(), and every Int literal goes to dpToPxInt(). The dayWidth initial value and the 4dp axis-label nudge in the drawing loop switch the same way. The types must not change. chartHeight, tooltipOffset, tooltipPadding, dateTextBaseline and weightTextBaseline stay Int. The rest stay Float, so the arithmetic in onDraw and the tooltip layout still compiles and produces the same pixels. One edge case is negative literals: (-20).dpToPxInt() needs parentheses, otherwise the unary minus applies after the call. That does not come up in this chart, but it matters in the Compose paywall. The other classes need their imports changed to app.ui.helpers, or app.ui.utils in one Compose screen, and their calls converted. I should check for leftover imports of the old packages and decide whether those helper files can be deleted once nothing references them.

The extension functions have to exist in the target package before anything compiles. That means Float.dpToPx and Int.dpToPxInt, and probably Int.dpToPx, all reading display density without a Context argument, since these properties are initialized with no context passed. I need to confirm they use the same density source as the old helpers. If they differ, layouts would shift on some devices.

A test should pin down that the new extensions return the same values as the old functions for a few densities. It should cover fractional inputs like 54.5f and negative Int inputs. A screenshot or layout check of the weight chart would confirm that the paddings, dot radii and tooltip placement are unchanged.